The layout-node setup blocks in the home screen composables still touch the node companion through the unclear name c0.e_2.a. Every such call site should refer to ComposeUiNode.Companion, so the code reads clearly and is consistent across the app.anim package.

In HomeContent, each inline layout emission reads the composer's key hash and locals and materializes the modifier. Before fetching the c0.d_2.b constructor, it calls getClass() on c0.e_2.a. That call only forces the companion to load, and the name says nothing about what it is. I want it to name ComposeUiNode.Companion instead, imported from androidx.compose.ui.node. I am keeping the getClass() call rather than dropping it, because it may be there to trigger class initialization. I am also leaving constructor = c0.d_2.b and the composer.O branch untouched.

Two sites in this file follow the pattern. The same substitution goes into ComponentsKt, DeviceItemContent, DeviceList and HomeComposables, and probably more places still need a look. ComposeUiNode.Companion must be the same object c0.e_2.a refers to. If it is not, the class to initialize differs, so I need to confirm that before swapping. A test should show the home tiles compose and lay out exactly as before.